The row-limit analysis in SqlRowLimits reads the tokenizer's output through bare numbers: 1 for a word, 2 for a literal, 3 for a quoted name, 4 for a comment and 5 for a symbol. The only thing tying those numbers to what they mean is one comment. The tokenizer already has named kinds, but they are private to it. If those numbers ever shift, the row-limit code breaks silently. I want the two classes to share one definition of the token kinds, with no behaviour change, so that a reader of the analysis code sees what each check means.

Today SqlRowLimits calls SqlStatementNormalizer.tokens(sql) and gets a flat int array with three entries per token: start, exclusive end and kind. It then compares the kind against literal numbers. It skips kind 4 when it drops comments. It switches on 2, 3, 4 and 5 in problem(). It tests kind 1 in the Token helpers, in the WITH scan for the main keyword, in the clause scan, in bind detection, in the ::type cast skip, in endsWhere and in column(). A comment near the loop explains what each number means, and it is the only link between those numbers and the tokenizer.

The tokenizer already names these kinds: WORD, LITERAL, QUOTED_NAME, COMMENT and SYMBOL are constants in SqlStatementNormalizer, but they are private. So the real source of truth sits one class away and cannot be reached, and SqlRowLimits carries a hand copy of it. If someone renumbers or adds a kind in the normalizer, every `== 1` or `case 5` here keeps compiling and quietly starts to mean something else.

One option is to copy the five constants into SqlRowLimits under the same names. That is still two definitions that can drift apart. An enum would be cleaner in isolation, but tokens() returns an int array on purpose, probably to avoid allocations, so changing its shape would ripple through the normalizer. The smallest honest fix is to drop private from the five constants so they are package-private, then static-import them into SqlRowLimits. Both classes live in io.github.bratevio.bootui.engine.sqltrace, and the normalizer class is itself package-private, so nothing wider than the package gains access. With the constants in place, the long comment that maps numbers to meanings can shrink to one line about the three-int layout.

The switch in problem() needs care. Its case labels must be compile-time constants. The constants are static final ints with literal initialisers, so they qualify after the import, and the switch keeps working. The Token record stores kind as an int, so no type changes. I have to hit every comparison: the COMMENT skip, the four switch arms, quotedStringPrefix, word(), symbol(), literal(), the WITH and clause scans, the LIMIT operator check, the positional and named bind checks, the cast skip, endsWhere and column(). A missed one would still compile and still be correct today, but it would defeat the point, so I will search the file for `kind() ==`, `kind() !=` and `kind ==` afterwards.

Nothing else in the package should need edits. Widening visibility only adds access, it takes none away. Other classes that hard-code these numbers probably deserve the same treatment, but that still needs a look, and it is separate from this change.

No behaviour changes, so the existing SqlRowLimits tests are the real check and should pass untouched. If one kind gets paired with the wrong name, those tests should catch it. The ones that matter most cover unclosed comments and strings, a # read as a symbol, q'...' prefixes, LIMIT counts that are expressions, and $1, :name and @name binds. A small test that pins the kind values would also guard against a silent renumbering. That would be either a test on what tokens() reports for a word, a literal, a quoted name, a comment and a symbol, or a plain assertion on the constants.